On the study tab, the grid of finished courses in the footer gets wider gaps between items every time the list refreshes or the footer is rebound. The spacing should stay the same no matter how often the footer is bound.

While binding the footer row, StudyHomeAdapter creates a new StudyFooterFinishAdapter and a two-column GridLayoutManager. It then calls addItemDecoration with a new SpaceItemDecoration(2,15,15) on studyFooterRv. Setting the adapter and layout manager replaces what was there before. addItemDecoration does not replace anything; it adds to a list. RecyclerView reuses the footer holder, so each rebind adds another decoration to the same view. The item offsets then pile up, and the gaps widen each time.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration with removeItemDecorationAt, or move the setup into the view holder's constructor. The count check keeps the change local to this one spot. It assumes nothing else adds a decoration to studyFooterRv, which I should probably confirm. A Robolectric test of the study tab should bind the footer more than once and assert the decoration count stays at one.